The quick-return footer and the scroll-aware floating button animate with an interpolator whose class, c.p.a.a.b_2, has an unclear name and package. It should use the standard documented Material fast-out-slow-in easing, so readers know the curve and the build does not rely on an opaque class.

QuickReturnFooterBehavior keeps a static INTERPOLATOR built from b_2, imported from c.p.a.a, for sliding the child down by its height and back up. ScrollAwareBehavior has the same pattern in a lowercase interpolator field. Nothing in either file says what curve b_2 produces. The name tells a reader nothing, and it ties both behaviors to a class of unclear origin. I want the easing to be explicit and to come from a maintained library.

I'll point both fields at FastOutSlowInInterpolator from androidx.interpolator. It is the named Material easing and fits a show/hide slide. Only the import and the constructor call change. The field types stay Interpolator, so the animation code that uses them needs no edits. I still need to check that androidx.interpolator is on the classpath, which it probably is through the coordinatorlayout or material dependencies. I also need to look for any other users of c.p.a.a.b_2 so the opaque class can go. A test should confirm that both behaviors' animators get a FastOutSlowInInterpolator and that the slide still ends fully hidden or fully shown.